The UnityPlayerActivity test class has grown a check for the MDLLog logging helper: that it stays silent while disabled, and that it records debug and error entries once enabled. That check has nothing to do with the activity. It pulls logging and shadow-log imports into a suite about purchases, tracking and lifecycle. The activity suite should cover only the activity's own behaviour.

At present, mdlLogLogsOnlyWhileEnabled sits at the end of UnityPlayerActivityTest. It never touches the activity or its controller. It logs through MDLLog with loggingEnabled off, flips the static flag on, logs a debug line and an error with a cause, and resets the flag in a finally block. It then reads the entries back through ShadowLog. It is the only reason this class imports android.util.Log, ShadowLog and org.zalrato.android.MDLLog. This fits a wider tidy-up of the test suites where checks are regrouped by the component they exercise.

I drop the test and those three imports, leaving the purchase and tracking tests untouched. I am not rewriting the test to go through the activity, because nothing in it depends on the activity. Whether another class should own a plain test of MDLLog's enable flag and its debug/error output still needs a look. If one is written, it should pin down the same points: nothing is logged while the flag is false, the first entry is at DEBUG level, and the error entry keeps its throwable. It should also restore the flag afterwards so other tests are not affected. After the edit, I will check that no other test in this class still uses the removed imports.